The equalizer screen is very hard to read and maintain. Its chart set-up, JSON saving and preference writes go through calls with unclear one-letter names, such as a, b, c and d on the line chart and its data set, plus a builder chain on an unclear type. Nobody can tell from the code which call sets the axis, the font size or the line colour. Preference writes also use a generic put that hides the value's type. I want the screen to read clearly in terms of the chart and JSON libraries and typed preference writes. Its behaviour should stay exactly the same.

Right now the equalizer fragment does its chart work through calls whose meaning can't be read off the page. The data set is a c_2, built with a(label, level) for each of the five bands and styled with d(color).a(8f).b(false). The chart view is set up with a long run of overloaded a, b and c calls, two of which take enum values from com.db.chart.d.a_2.a_3. When the settings are saved, the code builds a string with new g_2().a().a(settings) and writes it under "EQUALIZER_DATA" with a plain PreferenceStore.put. The same untyped put also clears "QUIT_RECOMMEND_EQUALIZER" in onCreate.

The overloading is the real problem. On the chart, a(false) and b(false) are boolean toggles, b(int) and c(int) take dimensions, a(int) takes a colour, and a(min, max) takes the level range. With the same letter meaning different things depending only on the argument types, a later edit could easily pass a dimension where a colour was meant and still compile. I want every call to state what it does: setXAxis and setYAxis off, no Y labels, X labels outside, setFontSize, setBorderSpacing, setAxisBorderValues, setLabelsColor, then addData and show. The data set becomes a LineSet with addPoint, setColor, setThickness(8f) and setSmooth(false). Both refresh paths, the preset selection and onProgressChanged, become updateValues(bandLevels) followed by notifyDataUpdate. JSON becomes new GsonBuilder().create().toJson(settings).

For preferences I'll use putBoolean and putString. That makes the type of each key obvious where it is written. It also matches how the rest of the code now writes flags, for example "VIDEO_WIFI_ONLY" in the Wi-Fi dialog. The back arrow should call popBack instead of navigateBack. Probably that is the navigation method the base fragment offers across screens; I still need to confirm it exists there with the same meaning.

I considered moving the chart set-up into a small helper class. That would also hide the unclear names. But it only moves the problem and adds a layer that this one screen doesn't need. Renaming the calls where they are keeps the structure as it is and keeps the review focused. The same goes for Gson: I could write new Gson(), but keeping the builder-then-create shape keeps the intent the same and leaves room for configuration.

The edge cases should stay exactly as they are. There are still exactly five bands in bindPlayService, updateSeekBars and onProgressChanged. The axis range is still set only when min < max. The max and min labels still divide millibels by 100. In onProgressChanged the chart still reads the level back from playService.getBandLevel, not from the requested value, so it shows what was actually applied. The line colour still comes from R.color.char_line, the labels colour from white_30p_color, and the thickness stays 8f.

A test should pin down three things. First, that saving on stop writes a string under "EQUALIZER_DATA" that parses back into settings carrying the current bandLevels. Second, that "QUIT_RECOMMEND_EQUALIZER" is stored as a boolean false. Third, that a preset change and a seek bar move both update the chart values and trigger a redraw. A quick manual check should confirm that the chart still shows no Y labels and shows the X labels outside, with no axes drawn.